The proxy rotator no longer builds against the current storage, network-country helper and rotator API signatures. It should compile against them again, resolve the country code exactly as before, and send the same URL, login and country code to the rotator.

The rotator reads the login, then takes the IP country code from `commonStorage.getIpInfo()`. If that is null or blank, it falls back to `getNetworkCountryCode(application)` and then to the default locale's country. It passes the rotator URL to `getProxyUrl` under the named argument `proxyUrl`. Those entry points have moved. Storage now exposes IP info as an `ipInfo` property; `IpInfoRepositoryImpl` already assigns `commonStorage.ipInfo = it`. The network country lookup is probably an extension on the application now. `getProxyUrl` names its URL parameter differently. I only adapt the call sites here and leave the shims alone, because the sibling providers are moving to the same new names.

The fallback chain has to stay intact. Blank values from each source are treated as missing, later sources are queried only when the earlier one gives nothing, and `countryCode` can still be null.

A test should pin down that order:
- IP info wins when present.
- A blank IP code falls through to the network code.
- Both blank fall through to the locale.
- All three blank pass null to `getProxyUrl` with the unchanged URL and login.